When a shipper sends goods, they cannot yet push the order to a particular driver or team. They also cannot pick the upstream customer the load is for, or the industry the goods belong to. The send-goods flow needs these choices so orders carry that information, with each list fetched from the server.

The URL constants class holds every endpoint as a static string built on BASE_URL, for example the distance, grid distance and transfer agreement addresses. There is nothing yet for drivers, teams, upstream customers or industries. The new pickers for designated driver, upstream customer and industry each fetch their lists through BasePresenterImpl and need an address to call. So I put four constants here, next to the others and in the same style: DRIVER_URL, TEAM_URL and UPSTREAM_CUSTOMER_URL under "shipper/", and INDUSTRY_URL at the top level. Keeping them in this class means the base URL gets swapped in one place. The alternative is hard-coding paths in each activity, which would scatter them.

The exact paths still need checking against the server API. The industry path is probably hit twice, once for categories with an empty parentCode and once with parentCode set to the chosen category's code. The send-goods screen itself still has to launch these pickers and read their result codes, and that needs a look. A test should confirm that each constant resolves to BASE_URL plus the expected path.